The home details repository no longer fits the code around it. The home details screen's view model now wants the continue-watching response and the delete responses typed with nullable bodies. Today the repository returns non-null `ContinueWatchingModel` and `Void` responses, so the two sides don't line up. The way its lazy IO requests are built is also hard to follow, and some of its page fetchers have generic names. The repository should compile against the view model and the API. It must keep the same behaviour: IO dispatch, lazy start, and the same arguments reaching each request.

Each lazy getter in this repository calls `coroutineScope.async(Dispatchers.IO, CoroutineStart.LAZY, …)` and passes an object such as `ContinueWatchingFullModelRequest(isRefresh)`, `AllEpisodesAndSeasonsRequest(episodeId)` or `PaginatedHomeRequest(slug, page, isRefresh)` as the block. Those are probably small classes that implement the suspend block type, so the actual request is hidden behind a constructor call. The return types are also fixed as `Response<ContinueWatchingModel>` and `Response<Void>`. The two delete calls skip the scope and the lazy start and hand back the api's Deferred unchanged.

The immediate problem is the types. The view model I'm wiring up holds `continueRequest` as `TaskApiCall<ContinueWatchingModel?>` and `deleteItemsTask` as `TaskApiCall<Void?>`. A body-less delete response genuinely has no body, so `Void?` is the honest type there. Sibling repositories are moving the same way: their change-order, delete-watch-later and remove calls are becoming `Response<Void?>`. So I'm changing `getContinueWatchingFullModel` to `Deferred<Response<ContinueWatchingModel?>>`, and the two delete functions to `Deferred<Response<Void?>>`. The api methods they return must be declared with matching types, and I still need to check that.

For the async blocks, I'm replacing each request object with a trailing lambda that calls a plain function with the same arguments, in the same order. Examples are `getContinueWatchingFullModel(isRefresh)`, `getPaginatedCollectionsItems(page, slug, isRefresh)` and `getPaginatedHomeRequest(slug, page, isRefresh)`. The alternative the code itself suggests is adding another request class per call. But that is a type per endpoint just to carry arguments, and it makes the nullability change harder to follow. With a lambda, the dispatcher and `CoroutineStart.LAZY` stay visible at the call site, and the body is an ordinary suspend call. Those functions have to exist with exactly these parameter lists and return types. The continue-watching one in particular must produce a nullable-bodied response.

The fetcher classes are also getting clearer names. `CollectionPageFetcher` becomes `HomeDetailsRepositoryCollectionPageFetcher`, `CollectionItemsPageFetcher` becomes `HomeDetailsRepositoryCollectionItemsPageFetcher`, and `NetworkPageFetcher` becomes `SetPageFetcher`. The generic names probably risk clashing with fetchers elsewhere in the package, and "Network" says nothing about what is paged here, which is set items. Their declarations must be renamed to match. Their constructor arguments stay as they are: the refresh lambda alone for collections, and scope, slug and refresh lambda for the others. Every one still goes through `toTotalEntityCountNetworkDataSourceAdapter()`.

Several edge cases need to hold. Laziness must survive: calling a getter must not send anything until someone awaits or starts the Deferred, so the lambda form must keep `CoroutineStart.LAZY`. The refresh flag for listings stays a `() -> Boolean`, so the fetcher reads its current value per page rather than a snapshot. Callers that read the continue-watching body now see a nullable type and must handle null rather than assume a model. The delete functions keep their documented difference, coming straight from the api without the caller's scope. Other callers of the delete functions and of `getContinueWatchingFullModel` probably need their types adjusted, and I'll search for them.

A test should pin down that invoking a getter performs no API call until `await()`. It should also check that awaiting forwards the exact arguments, for example slug, page and isRefresh in the right order for trending versus collection items, where the order differs. A third check is that a null continue-watching body reaches the caller as null without throwing. For the renamed fetchers, it's worth checking that the refresh lambda's value at fetch time is what reaches the request.